When a POI object is passed between screens as a Parcelable, its asset count is lost. The receiving screen always gets a null count, even when the sender had a value. The count should survive parceling just like the POI's id, name, type, coordinates and remark.

Right now the Parcel constructor and writeToParcel of ClassPoiParcel handle id, name, type, type name, remark, latitude and longitude, in that order. Each boxed Integer or Double is preceded by a flag byte, where 0 means null. mCountAsset is never written or read, so after unparceling it is always null. That is why any screen that gets POIs through an Intent or Bundle loses the asset count.

I'll add mCountAsset at the end on both sides, after longitude. It uses the same flag-byte convention as the other boxed fields, so null stays distinguishable from 0. Appending it keeps the existing field order intact. The read and write order must match exactly, or every later field shifts. I'll also update the constructor's doc comment. A test should round-trip a POI with count null, 0 and a positive value through a Parcel. It should check that every field, including the coordinates before the count, comes back unchanged.